The menu activity's title-bar hook reads backwards. Its default says "true to show", so a full-screen page has to return false. That is easy to get wrong and hide a title bar by accident. Returning true should mean a full-screen page. Every other page, including the VenueNext menu, should keep a visible title bar by default.

Right now onCreate calls showTitlebar() when hideorshowTitlebar() returns true, and the default returns true. The only full-screen page I know of, ModernOnboardingActivity, overrides it with false. The name doesn't say which direction is which, so a subclass author who wants full-screen will probably return true and get the opposite. I'm keeping the hook and its name so existing overrides still compile. Instead I'm flipping its meaning: true hides the bar, and the default is false, so the bar shows. The branches in onCreate and the doc comment flip with it. Renaming the hook would be cleaner, but it would touch every caller for little gain.

ModernOnboardingActivity has to switch to true, or it would suddenly show a title bar. Any other subclass that overrides hideorshowTitlebar still needs a look, because under the new meaning each of its return values inverts. The VenueNext test should pin down that the menu's titlebar keeps its "Concessions" title and is View.VISIBLE.